The Obletec zone screen still calls the bookshop network layer and the analytics helper by names that no longer match the API the rest of the bookshop fragments are moving to. It requests its zone data through fetchObleTecZone and logs its five entry taps through AnalyticsEvents.onEventWithLabel, while sibling screens are switching to the current network and event calls. This screen should use the same calls as the others, so that it builds against the updated API and keeps reporting the same event IDs and labels. Its behaviour must not change.

Right now the zone fragment obtains one Message from the handler and asks netWork.fetchObleTecZone for the zone list, with a Callback2.NamedListCallback that fills the message. A comment in the code describes the contract: the message is sent exactly once, what 0 carrying a ZoneData in obj and what 1 carrying nothing. In the click handler, each entry (tvStar, tvRecom, tvVigour, tvFinish, iv_free_credit) logs through AnalyticsEvents.onEventWithLabel with an event ID such as "Obletec_Part_Recommand" and a Chinese label, then opens the matching fragment.

The related fragments are being moved to the same API. ObleTecRecomFragment now calls getObletecBookList with Callback2.PairedListCallback, and every onEventWithLabel call in them becomes onEvent with identical arguments. So the network method here should become getObletecZone, using the same Callback2.NamedListCallback, and every analytics call should go through onEvent. Keeping a local wrapper or an alias for the old names would only split the codebase between two styles, so I'll rename at the call sites. The callback body, the message handling and the navigation stay exactly as they are.

The event IDs and label strings must not change, or the reported analytics would break continuity. I still need to check that onEvent with three arguments sends the label the same way onEventWithLabel did, and that getObletecZone calls back in the same order. Three of the other fragments in this group also add an import of the zlibrary R class, so this file's imports may need the same look. A quick check should confirm that each button still logs its original ID and label and opens the same fragment. It should also confirm that the zone request still sends one message, with what 0 on success and what 1 on failure.